The audio-record database helper still declares and builds the old record type for its TTS rows. The rest of the project now uses a different type for these records, so the helper no longer fits its callers. Every list query, single-row lookup, insert, update, delete and time update should work with the record type the rest of the app uses, so the module builds and callers get objects they can use directly. The SQL, the rows chosen and the way fields are filled and written must stay exactly as they are now.

Right now every public entry point of TtsDatabase works with UsageRecordManager. That covers getNonDraftList, getListByUser, getNotUploadedList, getUploadedList, getByUploadId, insert, update, delete and updateTime. The private fillTtsData helper also takes UsageRecordManager instances and copies cursor columns into public fields on them, such as id, title and mixPcmFileName. The record type the rest of the project expects for these rows is AnchorTypesListener. The name is odd for a data record and it is unclear why it is called that. It is still the type callers now hold, so the helper has to produce and accept it.

I am only changing the type and leaving the behavior alone. Each query keeps its SQL text and parameters. getNonDraftList still excludes type 2 and sorts by ID descending. The other lists still sort by time descending, with the same status, authorid and uploadId filters. getByUploadId still reads only the first matching row and returns null when nothing matches or the query throws. insert keeps its check on id > 0, never writes ID and does not read the generated id back. update still skips null fields, so it never clears a string column. delete still removes the files named on the record before it removes the row, and only when the names are non-empty. updateTime still matches rows on the record's old time and does not change the in-memory value.

Because the type is swapped and not bridged, every use inside the file has to move together. That means the list element types, the local variables, the constructor calls and the parameter types, including fillTtsData. I could keep the old name alive as a subclass or wrapper of the new type. Java has no type alias, though, so that would leave two types describing the same rows. Callers could then hold either one, and casts would creep in. A single record type is cleaner.

The main risk is field compatibility. fillTtsData, insert, update and delete all read or write fields directly by name. AnchorTypesListener probably carries the same public fields with the same types, such as an int id and String paths and titles. I still need to check this against its definition, because a field whose type has changed could compile but store something different. The new type also needs a public no-argument constructor, since the helper creates instances that way.

Outside this file, every caller that stores the returned lists or passes records into insert, update, delete or updateTime has to declare AnchorTypesListener as well. Anything still typed as UsageRecordManager will fail to compile. I should search the project for remaining references to the old type and update them in the same step.

A test should pin down that behavior is unchanged with the new type. Inserting a record and reading it back through getNotUploadedList should return an AnchorTypesListener with the same field values. getByUploadId should return null for an unknown id. Both getNonDraftList and getUploadedList should give their filtering and ordering results. update should leave a column unchanged when the matching field is null. delete should remove both the row and the files named on the record.